On the registration screen, the user-agreement link text (rgProtocol_tv) is drawn with a line through it. That makes the agreement look cancelled or invalid, not like something to tap. It should look like a normal link, underlined and still anti-aliased, so users see they can open and read the agreement.

In the registration activity's setup, rgProtocol_tv gets its paint flags through getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. The comment says why this matters: setFlags replaces every existing paint flag, so only these two survive. The wrong one was chosen. Strike-through is what marks deleted text, and the usual cue for a tappable link is an underline. The fix is to swap STRIKE_THRU_TEXT_FLAG for UNDERLINE_TEXT_FLAG and keep ANTI_ALIAS_FLAG.

I could OR the underline into the current getFlags() instead, but I'm keeping the replace-all behaviour. Keeping it matches the existing comment and removes the strike-through for certain. I'll update the comment so it says underline. Nothing else in this file depends on the flag. A test should assert that the paint flags on rgProtocol_tv include UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG and do not include STRIKE_THRU_TEXT_FLAG.